The end-to-end tests for printing, scanning, orders and accounts press buttons by calling performClick() or TabLayout's select() straight on the views. That runs the click listener even when a real user could not touch the view: the view might be hidden, disabled, covered or scrolled off the screen. A test can then pass on a screen that is actually broken. The tests should press controls the way a finger does, so that a control a user cannot reach makes the test fail. They should also locate list rows as they appear on screen, not as the adapter would bind them.

Today the print shop test queues at the shop by calling performClick() on R.id.to_print. It confirms the difference dialog by calling performClick() on R.id.sure, and the new-shop flow clicks to_print the same way. The shared OrdersApp helper reaches the orders tab with performClick() on R.id.canteen and then tabs.getTabAt(tab).select(). Its lastRow asks the OrderExpandableListAdapter for a fresh child view with a null convertView, so that row is never the one the list actually lays out. None of these paths checks visibility, enablement, or whether the view is on the screen. A regression that hides or covers a button would go unnoticed.

I want a single helper in the test sources that dispatches a real touch at the view's position, and every test should use it in place of performClick() and select(). I'm choosing a touch over putting visibility asserts next to each performClick(), because a touch also catches overlapping views and off-screen positions without extra per-site checks. In this test class that means tapping to_print in the shop and new-shop flows and tapping sure in the difference dialog. For tabs I tap the tab's view rather than calling select(). For the expandable list, lastRow has to work out the flat position of the last child. If that row is outside the first-to-last visible range, it scrolls there the way a user would, with setSelection, then waits and returns the child the list really laid out. Dialog buttons are tapped on the dialog's own window views.

The same swap is needed in OrdersApp, LoginJobsTest, AccountJobsTest, ScanJobsTest and probably other test files. Each tap should be followed by the existing settle or await calls so the event loop runs. The tests should show that the flows still reach PRINTED and the expected amounts (¥0.4 refund, ¥0.6 pay) when driven by real taps, and that a tap on a view the user cannot reach fails.